The test javadocs across the suite tag themselves with internal job and issue numbers, for example "Job 22:", "Jobs 25 and 26:" and "(jobs 21–27, 33)". Those numbers mean nothing to anyone reading the code without the old tracking list, and they go stale. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In NowViewTest the class javadoc lists the Now tab's coverage and then "jobs 21–27, 33; 25 and 26 signed out", plus "job 31" for the Quick Select buttons. The comments on positionBarSeeksInTheTrack, infoButtonOpensMoreAboutTheTrack and the thumbs/favourite test each start with a "Job N:" or "Jobs N and M:" prefix. The descriptive sentence after each prefix already says what the test checks: seeking by dragging the position bar, the info button showing title, artist and album, and thumbs and the service favourite offered only for a music-service track. So I only need to drop the prefix and capitalise the first word. In the class comment I keep the pointer to AvrSourcesTest, because that cross-reference still helps a reader find the Quick Select tests.

I could instead move the numbers into a single mapping document. Nothing in the code uses them, though, so deleting them is simpler and leaves no second copy to keep in step. The same cleanup applies to AvrSourcesTest, SelectModelFlowTest, RoomsSurroundTest and NetworkWiredToWifiTest. Where a comment used a job number to cross-reference another flow, as with "job 73 reaches the same from Add device", I replace the number with the flow's name ("Add device"). It is worth a search afterwards for any remaining "job" or "issue" tags. This only touches comments, so no test behaviour changes and no new test is needed. A compile and test run just confirms nothing broke.